The mapping table model finds its column classes and its icon resource class by looking up class names at runtime. That is indirect and breaks quietly if a name stops resolving. It should refer to those classes directly, so columns and the mapped icon always load.

Today `booleanClass`, `iconClass`, `stringClass` and `resourceClass` start out null. `getColumnClass` and the `mappedIcon` initializer fill them in lazily through `loadClass(decode(...))`. So a plain Boolean, ImageIcon or String type, or the model's own class, goes through a string lookup whose failure only shows at runtime. I will give each field a class literal: `Boolean.class`, `ImageIcon.class`, `String.class`, and `MappingTableModel.class` for `resourceClass`. Other classes in the package, such as ComClassInfo, Messages and ClassSelectionDialog, are getting the same treatment, so the approach stays consistent.

Order matters. `mappedIcon` is a static initializer that reads `resourceClass`. If I only added an initializer where the field is declared now, below it, the field would still be null when the icon is built. The icon would then fall back to the lookup, and the result would be overwritten later. So I declare `resourceClass` above `mappedIcon`. I leave the null-check fallbacks in `getColumnClass` alone, since they become dead paths.

A test should check that `getColumnClass(COLUMN_ENABLED)` returns `Boolean.class`, that the other columns return their expected classes, and that `mappedIcon` loads its image without error.